The operation-mode class in the core mode package is being renamed, so that it loses its `App` prefix and is called `OperationMode`. The shell tunnel session still refers to it by the old name. It has to follow the rename so that the extension keeps compiling and keeps its restart-on-close behaviour.

Right now `ShellTunnelSession` imports `io.miraria.app.core.mode.AppOperationMode` and calls `AppOperationMode.isInShutdown()` in its restart path. That check stops a closed tunnel from being restarted while the application is shutting down, because nothing would close a connection opened at that point. The mode class is now `OperationMode` in the same package. Once it is renamed, this file no longer compiles. The fix is a mechanical one: swap the import and the single call site so they use `OperationMode.isInShutdown()`. The condition stays exactly as it is, `restartEnabled` and not in shutdown.

I'm not keeping an alias or a deprecated wrapper under the old name. The rename probably touches many callers, and updating them directly is cleaner. Other references across the project still need a look, since they change alongside this one. A test should confirm that no restart happens once shutdown has begun, and that a restart still happens when `restartEnabled` is set and the application is running.